The phone bottom bar (version 3) still calls the older method names `getBottom2FontInfo` and `openItemWithParams`. The related font-info and item-dispatch code now uses different names, so this class needs updating. Otherwise it won't build against the renamed methods, and tapping a bottom-bar item won't route through the same dispatch path as other screens.

Right now `UIPhoneBottomBarV3` loads `szBtm2FITxtSize` from `FontScaleManager.getBottom2FontInfo("Font")`. When a user taps a menu item, it sets `mCurMenuId`, calls `ResetAllBtn`, and passes the item info and default data to `theZdyListViewClickProcess.openItemWithParams`. Other call sites for item dispatch, such as the item click dispatcher and the indicator settings dialog, are moving to `executeAction`. So the clean fix is to rename here too rather than add a compatibility shim: one entry point for menu-item actions. For the font lookup, the name becomes `getBottomBar2FontInfo`, which matches the existing `getBottomBarFontInfo` used just above it.

The arguments and the order of calls stay the same, so behaviour shouldn't change. Still, I should check that `executeAction` takes the same (item info, Bundle) pair and handles the default data the way `openItemWithParams` did. I also need to search for any other remaining callers of the old names. A test should confirm that tapping an item still updates the current menu id, resets the other buttons, and dispatches the item exactly once.